Many DAO methods in the navigation message DAO, and in several other DAOs and the mapper, assign a query result to a local variable only to return it on the next line. Static analysis flags this as a "local variable is returned immediately" smell. The variables add noise and make the finder methods longer than needed. Please clean these methods up so each returns its query result directly. Behaviour must not change: the same queries, parameters, caching, casts and exceptions. The aim is to clear the warnings and keep the data-access code consistent and easy to read.

In this DAO, findCardPermissions, findModuleCard, findModuleParam, findModuleAnalogParams, findModuleParams and findModuleDigitalParams all follow one pattern. Each builds a query through getEntityManager().createQuery, binds positional parameters with setParameter, wraps the query in setCacheable, calls getResultList or getSingleResult, casts the result, stores it in a local such as ps or p, and returns that local on the next line. The local is never read, changed or logged in between. It is redundant, and that is what the analyzer flags.

The fix is to return the cast expression directly. I could instead mark the locals final or suppress the warning. That keeps the noise and goes against what the rule asks for. Extracting a shared helper for "cacheable query, then list" would be a bigger refactor than a warning cleanup calls for, so I leave it out. The cast stays on the returned expression, so type checking is the same. The existing @SuppressWarnings("unchecked") annotations on findModuleAnalogParams and findModuleParams stay where they are. findCardPermissions and findModuleDigitalParams lack that annotation today, and I am not adding it here, so their warning state stays as it is.

Edge cases come from the JPA calls, and those are untouched. findModuleCard and findModuleParam still call getSingleResult. They still throw NoResultException or NonUniqueResultException exactly as before, which the Javadoc above findModuleParam relies on. The list finders still return whatever getResultList yields, probably an empty list when nothing matches. The query strings, the parameter order (?1 and ?2), and setCacheable all stay identical. The comment on findModuleAnalogParams about the join on templetParam.id still applies, and I keep it.

The same cleanup applies elsewhere. In the town DAO, both findByNameAndType overloads return the firstOrNull result directly; the second keeps its lowercasing of name and type before the query. EJB3LuceneOrganizationDao.findByNameStartWith returns resolveIds(...) directly. In Mapper, the persistentContext.query call is returned directly, with its comment kept. In OfferDaoHibernate, criteria.list() and CriteriaUtils.allOr(startPrice) are returned directly. Other files with the same warning probably need the same treatment, and each one needs a look to confirm the local is truly unused before the return.

No new behaviour needs tests, but the existing DAO tests should still pass unchanged. Those tests should pin down that findModuleParam and findModuleCard still throw on a missing row rather than returning null. The analog and digital finders should return only params joined to the matching template table. findCardPermissions should filter by both module and role. A quick static-analysis run should then show these warnings gone.